The analytics tracker API is inconsistent at its call sites. The button or toggle being reported is passed under a different argument name in different places. The responder glance panel tracking uses `subAttributes`, approvals use `extra`, and major incidents use `targetType`. Failure events pass their error under `errorType`. The tracker's parameters are being settled on one vocabulary: `subjectId` for the clicked element, `error` for failures and `screen` for the screen. The responder event tracking needs to keep compiling against that API and to report the same button identifiers and error types as before.

Right now the responder tracker calls `eventTracker.trackUIEvent` with the glance panel screen, a button click action, and a named argument `subAttributes` carrying a string. The strings are "addResponder", "removeResponder", "acknowledgeAlert" and "viewResponderAlert". The fetch and acknowledge failure paths build `AnalyticAction.Failed` with `errorType = analyticErrorType(error)` and a subject. The tracker and `Failed` are being moved to a single parameter naming: `subjectId` for the element id, `error` for the failure, and `screen` where the screen is passed by name. Once that lands, these named arguments no longer resolve.

The fix is to rename the named arguments at each call site to `subjectId` and `error` and keep every value the same. The approver and major incident trackers get the same treatment. I could drop the names and pass these positionally, but that makes the call depend on parameter order in a signature that is in flux. It would also hide what the string means, so I keep the arguments named. The screen here is already positional, so it needs nothing. I won't add deprecated aliases for the old names on the tracker. Having several spellings for one concept is exactly what this cleanup removes.

Other call sites probably still use `subAttributes`, `extra`, `targetType` or `errorType`, and they need a search across the project. Any fakes or mocks of `JiraUserEventTracker` that match on parameter names also need checking. A test should verify the following:
- each responder button method emits a click on `ResponderGlancePanelScreen` with the expected `subjectId` string;
- the two failure paths emit `Failed` carrying the mapped error and the correct subject, `FETCH_RESPONDER_ALERTS` or `ACK_RESPONDER_ALERTS`.